On the modify-order screen, tapping the minus or plus button next to an item crashes the app when the quantity field is empty, because an empty field cannot be read as a number. An empty field should count as 0 so the buttons keep working. Also, stepping an item up with plus should mark it as selected, so the checkbox matches a quantity above zero.

Right now both the down and up click handlers read the quantity by calling Float.parseFloat on the trimmed text of buy_num_xgcd. The comment says the field must hold a number. If the user clears the field, that throws and the click crashes. I want both handlers to read the field through getEDint, which is meant to turn an empty field into 0. It probably already exists in this activity, but I need to check that it handles blank input and returns a value that fits in a float. I'm keeping the read from the field rather than from list2, so a value the user typed is still the starting point. The minus path then goes from 0 to -1. The code after that should be checked for how it handles a negative quantity.

In the plus handler, the existing check for n_shul == 0 only restores the selector background on the CheckBox tagged R.id.upview_shull. It never checks the box. After incrementing, I'll call setChecked(true) on that same tagged CheckBox every time. Tests should cover plus and minus on an empty field without a crash, plus from empty giving 1 with the box checked, and plus from a typed value.